When a user opens an app item from the launcher, the flow still goes through the old interstitial presenter with a plain display theme. Opening an item should instead go through the shared ad gate used by the other trigger points. That gate applies remote-config limits and counters, and the user's callback should still run afterwards.

Right now ItemOpener works out the package name, title and workspace flag, then logs the open through EventDispatcher.logEventWithPair. It then hands the activity to ActivityPresenter.show with DisplayTheme.Standard, passing a lambda that calls logAndNotify. I am routing this through AdShowController.showAdIfAllowed with PointType.Main. That way item opens share the gate's checks: daily count, start delay, remote-config range, and the in-progress bypass. Main maps to readRangeB in the controller.

The event logging is also moving into EventTracker, which takes EventDispatcher as an explicit first argument, so this call site has to follow. Patching ActivityPresenter instead would keep two separate paths with different limits.

The important edge case is that logAndNotify must still run on every early-return path. The controller appears to call function() when it skips, but the bypassFlag branch needs a look to confirm. A test should check that the callback fires on each path, whether the ad shows or is skipped by a limit.